The listener that handles changes to a user's affiliation and role in a group chat refers to its background scheduler through an opaque field, q1.a.h.m.a.c. A reader cannot tell which threads the conversation lookups and updates run on. Sibling classes are moving to the explicitly named RxJava 3 schedulers, and this class should follow. Each place it observes a conversation should clearly name the I/O scheduler. Behaviour should stay exactly as it is, so the threading intent is visible when reviewing or debugging membership updates.

Today, four paths in MucUserStatusListener subscribe to conversationRepository.observeConversation(room) and pass q1.a.h.m.a.c to both .q and .l. Those paths are the affiliation update, the role update, the combined role-and-affiliation update, and the removal path that uses ContactConversationRemover with ConversationRemoveErrorHandler. The name says nothing about which scheduler it is. Elsewhere, the same field is being replaced with io.reactivex.rxjava3.schedulers.Schedulers.io(), while q1.a.h.m.a.b becomes Schedulers.computation(). That strongly suggests q1.a.h.m.a.c is probably the shared I/O scheduler. If so, substituting Schedulers.io() here is purely a readability change and the threading does not move.

I could hoist a local val scheduler, as AlertExpirationManager does, or add an import. I'll write the fully qualified Schedulers.io() inline so this class reads the same as JoinRoomReceiver and the other converted files. That keeps the diff mechanical and easy to review. I'm deliberately leaving the .q, .l and .o operator names alone, along with the q1.a.h.f.b.a.c completion argument, even though they are just as unclear. Renaming those is a separate step, and mixing it in would make it harder to confirm that nothing behavioural changed. Schedulers.io() returns a shared instance, so both subscription and observation still use the same pool, as they appear to now. Other files in the project probably still reference q1.a.h.m.a.c and need the same treatment in a later pass.

A test should pin down the behaviour rather than the wiring. With the I/O scheduler handler overridden to a trampoline via RxJavaPlugins, emitting a conversation should call updateConversationAffiliation or conversationRepository.updateRole as appropriate. In the combined case, the role update should come before the affiliation update. An upstream error should be logged rather than thrown, and the removal path should still invoke its remover and error handler.